The chat's model choice and web-page summary don't behave like the rest of the app. The chat draws its own model menu, and a free user who taps GPT-4 only gets a "comes with pro" dialog instead of the upgrade screen. A web-page summary sends the model just the link, never the page's text, so answers can't reflect the page. The chat should use the real model picker sheet and the web-page summary sheet, and the summary prompt should carry the page's text.

Right now the chat screen offers the two models itself because the picker sheet (choose_gpt_screen) isn't in the build. Tests therefore click a combined "GPT-4  PRO" label, and gpt4NeedsPro expects a "comes with pro" dialog that is dismissed with Close. A web-page summary goes out as summarizeWebPage||title||link. The prompt only names the link, and the chat labels the message "Web page: link". I'm putting the picker sheet back, titled "Choose a model", with a check on the current model and a PRO badge on GPT-4 when the user isn't pro. A pro GPT-4 tap selects it; otherwise it opens the upgrade screen. The picker reads pro the same way the chat does, because the typing flow that chooseModelSection uses is never set. The summary sheet hands the link and the page text back through the saved state, and the chat sends summarizeWebPage||link||text so CompletionStreamer can build the prompt from both.

In this test class, the free-user path moves to a new sheet test, since it now lands on the upgrade screen instead of a dialog. withProGpt4Answers clicks the row text "GPT-4", since the badge is a separate element. It then waits until "GPT-4" shows and "Choose a model" is gone before sending, so the message doesn't race the closing sheet. aWebPageIsAskedForAsTheSummaryPrompt has to pin down the new message format, the prompt wording including the page text (the local server echoes it word-reversed), and the "Web page (link)" label.